Three bugs make the yellow-pages phone book hard to use. Each new search keystroke should show the first page of results for what is typed now. Instead, every later search fetches a later page, so the list comes up short or empty. Names containing an ampersand or non-ASCII characters are also not sent to the search service intact. On the call records screen, switching to edit mode and jumping straight to the end of a long list leaves the last row without its delete button. All three should behave correctly.

In PhoneManager, the text watcher calls getSearchData for every non-empty keystroke. By its own comment, each call sends the current search_pageIndex and then increments it. Nothing sets the index back when the text changes, so the second search asks for page 1, the third for page 2, and so on. The results belong to an old paging sequence, not the new query. The simplest fix is in the watcher: set search_pageIndex to 0 right before getSearchData(searchName). Then paging "load more" within one query still works as before. Separately, PhoneBookService.getSearchData pastes searchkey into the query string raw. An "&" splits the parameter, and Chinese characters go out unescaped. I'll pass the key through URLEncoder.encode with UTF-8. That makes the method declare UnsupportedEncodingException, so its callers in PhoneManager probably need a try/catch or a throws clause, which I still need to check.

In PhoneRecords' adapter, the branch where flag is false sets visibility through deleteList.get(current). That probably refers to a button recorded by position as rows get created, so it is not the view being bound right now. After setSelection jumps far down, the row built for the last item may not get its own button made visible. Using holder.delete ties the change to the row actually being bound.

For tests, I'll type "医", then "医院", and check that each gets a fresh adapter holding its own two matches. Then I'll type "维修&" and check the list is empty rather than showing something left over. For records, I'll save twelve entries, open PhoneRecords, click edit, and select position 11. After idling the main looper, the last visible row should read 号码12 and its delete image should be visible.